Shared receipt PDFs have no test for what happens when the party's address is longer than a printed receipt line. A long address could be cut short or lose its final characters without anyone noticing, and a customer would then get a receipt with an incomplete address. Add coverage confirming that a receipt shared from the receipt/payment details screen prints an address of over 48 characters across two lines, with every character kept, including the last one.

The share tests here already check that report PDFs keep all their content and have the expected page count. The summary test, for example, checks every item and a page count of 6. The receipt/payment details screen has no such check. A receipt prints the party address at a fixed line width, so a long address is the case where text can be cut or dropped at the wrap point. Nothing currently guards against that. Since only this test file changes, I'm pinning down how the existing receipt layout behaves rather than changing it. Whether the wrapping already holds still needs confirming by running the test against the receipt code.

I'm reusing the existing helpers. shareStorage prepares the share target. ReportData.device points the app at an endpoint that won't answer, so nothing depends on the network. ReportData.full inserts a ReceiptMaster row with the fields the screen reads: voucher number, today's date, party, address, amounts, mode, company, user and status. Then I open TransactionReceiptPaymentReportDetailsActivity with REQUEST set to RECEIPT and the new row's ID, click btnShare, and pull the text out of the shared PDF with ReportPdf.text. The address is 60 characters and ends in a postcode, so losing the last character would show up plainly.

PDF text extraction can split or pad whitespace unpredictably, so I collapse runs of whitespace before matching. I assert on two fragments. The first is the leading part ending in "Stan-", which fixes that the break falls mid-word and is marked with a hyphen. The second is "d, Kochi 682011", which proves the continuation line carries on from the split character and keeps the final "1". Matching on these fragments, not the whole address, keeps the test independent of how the extractor joins the two lines. The assertion message is the extracted text itself, so a failure shows what was actually printed.